The binding classes' constructors take a parameter of type `BindingComponent`, which doesn't match the component type the data-binding library passes through `ViewDataBinding`. `ListScreenBinding2` and its sibling bindings should accept the library's `DataBindingComponent` so they line up with the framework, compile cleanly and can be created normally.

`ListScreenBinding2` has two constructors. The two-argument one maps the views through `ViewDataBinding.j` with 19 slots, `includes` and `viewsWithIds`. It then hands off to the three-argument constructor, which passes the parent a count of 3 and casts the button slots. Both take a `BindingComponent`. That name probably doesn't resolve to the library's component type, and the parent `ListScreenBinding` and the mapping call most likely expect `androidx.databinding.DataBindingComponent`. I'll change both parameter types to `DataBindingComponent` and import it. The slot count, maps and casts stay as they are.

I'd rather not add a local `BindingComponent` alias. That would hide the mismatch and leave every binding on a private type. The same edit is needed across the other binding classes, such as `DetailsLayoutBinding2`, `CartActivityBinding` and `CardLayoutBinding`. The parent classes' constructor signatures still need checking to confirm they take `DataBindingComponent`. A test should check that the whole set compiles, and that inflating this layout with a null component builds the binding with the expected views in their slots.